Loading the saved Hive metadata (schemas, tables, columns, keys, foreign keys, index members, SQL texts and the backup options) only works through the metastore metadata proxy, because every persisted-object serializer has to be handed that proxy. Other code, such as a HiveServer2 describe-based import or tests that read and write these objects, needs the same persistence without creating a proxy. The serializers should be usable on their own. Loading through the proxy must behave exactly as it does now: the same objects, the same prefixes, and the same handling when no saved options exist.

Right now the metastore proxy builds a `DbObjectSerializer` for each kind of persisted object and passes `this` as the first argument, followed by the class and the target list. It first loads `BackupHiveMetastoreOptions` with an empty prefix and uses only the first saved entry. Then it clears the importer's stores so the loaded data replaces what was there instead of merging with it. After that it loads `Schema`, `Classifier`, `Feature`, `KeyColumn`, `Association`, `IndexMember` and `SqlText` with the caller's prefix. Most of these load straight into the importer's lists. Classifiers go into a local list and are then walked through in a loop.

The problem is that every serializer needs the proxy as its owner. That is a real constraint for the describe-based loading path that is coming in, `HiveTableDescriptionLoader` and its tests. They build `Classifier`, `Feature`, `KeyColumn` and `Association` objects from DESCRIBE FORMATTED rows, and anything that saves or reloads those objects would first need a `MetadataProxy` instance. The proxy is probably used only as context inside the serializer, not for anything the objects need. Since the serializer already gets the class and the list, it has all it needs to load objects for a prefix.

I could keep the constructor and have new callers pass null, or I could build a throwaway proxy subclass in the tests. Passing null leaves a parameter that only pretends to matter and risks a failure if the serializer ever dereferences it. A fake proxy is extra code that exists only to satisfy a signature. Dropping the owner from the constructor is cleaner: the serializer depends only on the class and the list it fills. That does mean whatever the serializer did with the proxy internally has to be checked and either removed or obtained another way. I still need to look at that inside `DbObjectSerializer` before I commit to this.

In this file the edit is mechanical. Each of the eight constructions loses its first argument and nothing else moves. The order of the loads stays the same, as do the empty prefix for the options, the `prefix` for everything else, `metadataStoresClear()` running before the loads, and the classifier loop. Behaviour through the proxy should therefore be unchanged, as long as the serializer's own load logic doesn't quietly depend on the removed owner.

Outside this file, the `DbObjectSerializer` constructor itself changes, and every other caller that passes a proxy has to be updated too. Any save path that mirrors this load path probably constructs serializers the same way, so it needs the same edit. Otherwise the build breaks, which at least makes any missed caller easy to find.

Tests should cover three things. First, a round trip: save a set of objects under one prefix with a serializer built without a proxy, then load them back and compare, including a `Feature` with nullable, position and default value set. Second, prefix isolation: objects saved under one prefix must not appear when loading another. Third, the options path: with nothing saved, the proxy should still log the failure and return null, and with several saved entries only the first should be used.